Several Robolectric tests each carry their own copy of the same logic: wait for the app to start a particular activity or service, skip the others that were started, and fail if it never appears. The copies differ slightly, and some break on intents without a component. One shared way to obtain the next started activity or service of a given class is wanted, so the tests stay consistent and shorter.

Today ScheduleActivityTest has a public static `started(Class<?>)` that other tests import from it. VideoPlayer.plays and TritonStreamTest's `nextPrerollScreen` each inline the same loop over `getNextStartedActivity`. PlaybackNotificationTest has its own loop over `getNextStartedService` that checks for a null component, because libraries also start Play services' services. The activity versions call `getComponent().getClassName()` with no null check, so an implicit intent would throw. I'll put the shared helpers in AppRun, which already owns `waitFor`, rather than keep them in a test class that other tests have to import. There will be `started(Class<? extends Activity>)` and `startedService(Class<? extends Service>)`. Both pass the matching shadow getter to one private `next` that loops until it runs out, skips intents whose component is null or of another class, waits up to 30 seconds, and asserts not-null with the class's simple name.

Then I'll replace each caller's copy and drop the imports that are no longer used. That covers the static import in the mm.ui test too. The assertion messages change to "<SimpleName> started". A test should pin down two things. Earlier non-matching intents are passed over. A null-component intent does not throw and is skipped.